The apply and cancel buttons on the adjust tools screen fire their events through an unclearly named method, `j`, on the view model's `applyEvent` and `cancelEvent`. The click handler should signal these events through a clearly named, well-understood call. That way readers can see how the events are delivered, and the handler stays correct if the event holder's API changes.

Today the lambda in SetFlagClickHandler checks that `view` is non-null and then, depending on which branch it takes, calls `j(Boolean.TRUE)` on either `applyEvent` or `cancelEvent` from `AdjustToolsFragment.getViewModel()`. It then returns `Unit`. The name `j` is unclear. It reads like a live-data style setter, but nothing at the call site says whether it sets the value synchronously or posts it. I want the handler to use `postValue`, the standard asynchronous setter, so the intent is explicit.

The other choice is the synchronous `setValue`. Since `postValue` is what I'm settling on, delivery probably happens on a later main-thread pass rather than right away. Observers of apply and cancel should tolerate that, and it still needs a look that nothing reads the value straight after the click. The event fields' declared types, and any other callers of `j`, probably need the same update. A test should click each button and assert that the matching event, and only that one, receives `true`.